The absence-request helper functions no longer build against the rest of the absence feature. They construct the amendable request variants under names and parameter names that no longer line up with the models, read link fields and duration factories that have been renamed, and call the reactive and subscription operators through unclear single-letter names that do not match the library. The functions should compile against the current models and reactive API with the same behaviour. Approval, conflict loading, period details and working-info display must work exactly as before, since these sit on the absence submission path.

Today toAbsenceRequest maps each AbsenceRequest variant onto HolidayAmendment, OtherAmendment, OvertimeAmendment or ToilAmendment. The named arguments are amendableUrl, baseUrl and type. loadConflicts and loadPeriodDetails chain the period-details and conflict observables through H, C, n and D. loadWorkingInfo subscribes with u and reads employee.links.contractHref. pairWithType builds AbsenceType values from absence.links.href and passes the planned absence's comment as comment. None of this matches what the surrounding code expects now. The sibling pipeline and picker fragments are being moved to debounce, doOnNext, sameDate and namedScheduler in the same pass, so this file is part of the same alignment.

The fix is mostly renaming. The amendable request variants are probably now just Holiday, Other, Overtime and Toil inside AmendableRequest. Their constructors take url for the amendable URL, updateUrl for the base URL and keyType for the type key. I'll keep the named-argument style for Other, Overtime and Toil so the mapping stays obvious. amendableUrl goes to url and baseUrl goes to updateUrl. The Holiday call stays positional with the same argument order. I want to confirm that order against the Holiday constructor, because a positional swap would compile and silently mix up the URLs. The single-letter operators map to their plain meanings: H becomes onErrorResumeNext, C becomes Observable.just, n becomes doOnNext, D becomes map and u becomes subscribe. The error fallbacks keep their shape: show the error, then emit an empty conflict list or a zero-duration AbsencePeriodDetails.

The zero-duration fallback needs care. It currently picks Duration.zeroHours() or Duration.zeroDays() based on hasHoursEntitlement. The replacements are zeroHoursAndMinutes() and zero(). I need to check that zero() really yields a days-based zero and not some unit-less value. Otherwise a days-entitled employee who hits an error would see their total shown in the wrong unit. The comment there promises the entitlement's unit, so that is what a test should hold. The map still produces a Triple whose middle element is null, and that stays unchanged.

In pairWithType the link accessor becomes links.self, still falling back with orEmpty() when absent. The planned-absence comment now feeds AbsenceType.Holiday's localName parameter. That seems to be the current name for the same field, but I'll check the Holiday constructor to make sure localName isn't a different concept. The Toil branch still pairs as ToilType.TAKEN. On the variable-daily path, contractUrl replaces contractHref. When it is null, still nothing is fetched, and fetch errors still go to the empty error handler.

applyWorkingPattern is the one change in shape. It currently hands period?.workingTimePattern straight to view.showWorkingTimePattern, including null. I'll call the view only when a pattern exists. That probably matches a non-null parameter on the view method now. It does mean a null pattern no longer clears a previously shown one. I should check whether any caller relied on passing null to hide the pattern view.

For tests, I'd cover toAbsenceRequest for each variant. That means checking that url holds the amendable URL, updateUrl holds the base URL and keyType holds the expected key. Overtime with no reward and TOIL with no duration should still throw IllegalArgumentException with their messages. loadPeriodDetails on error should emit a zero in hours-and-minutes or days to match hasHoursEntitlement, and should call showError. For a variable employee, showTotalDuration should receive null on success. loadConflicts on error should emit an empty list. applyWorkingPattern should not touch the view when the details or the pattern are null.